The receive "create" screen cannot actually create a purchase order. It shows a title, a reference and a note field, and its save button only checks that the title isn't blank. Nothing is submitted, and there is no way to pick the outlet or the supplier. I want the form to let the user choose the outlet and supplier, enter the supplier invoice and a note, and get an order number generated once the outlet is chosen. Saving should create the order and hand its id on so the order can be opened. A failed save should show an error the user can dismiss.

Today `CreateFormBody` draws its own `LinearProgressIndicator` while `isLoading` is set, followed by three fields: title, reference and notes. It ends with a Save button that is enabled while nothing loads and runs `onSave`. `ReceiveCreateContent` shows a top bar and, once the state is a `FormState`, that body with `onSave` bound to `state.isValid()` and `onCreated` set to null. Otherwise it shows a spinner. So "save" only flags a blank title. The outlet and supplier lists in `FormState` are never offered, no order number is generated, no submission happens, and the caller has no way to learn about a created order.

The pieces for a real submission already exist around the screen. `SubmitReceiveAction` runs the create call, and its `onSuccess` receives the created order's id. `GenerateOrderNumberAction` fills in the number from the outlet, which it reads out of `referenceNumber`. `DismissErrorAction` clears an error flag. `CreateScreenContentKt` renders the loading bar and save button around the body: kind 1 is the body and kind 0 is the button. Rather than keep a hand-rolled Button next to a separate submit path, I'll have the screen compose those two `CreateScreenContentKt` instances and give both `submit::invoke`. That means the body should drop its own progress bar and button, or they would appear twice.

The body becomes a scrollable column. It has an outlet choice stored in `referenceNumber`, because that is where `GenerateOrderNumberAction` looks for it, and a supplier choice stored in `searchQuery` through `FormFieldUpdater.onSupplierSelected`. Then come the order number in `title`, the supplier invoice in `note`, and the note in `notes`. The text fields go through the updater's change handlers, so any validation the updater does stays in one place. The last field's done key runs `onSave`, giving keyboard users a way to submit. Both choices use a small local radio-row helper, built from `selectable` rows, so the two lists render the same way. `outlets` and `suppliers` need unchecked casts to `List<Outlet>` and `List<Supplier>`, and I'll suppress that warning deliberately.

In `ReceiveCreateContent` I add a trailing `onCreated: (Any?) -> Unit` with a no-op default, so existing callers keep compiling. I also add a remembered `showError` flag and the software keyboard controller, which `SubmitReceiveAction` takes. A `LaunchedEffect` keyed on `referenceNumber.value` regenerates the order number whenever the outlet changes. It also fires on first composition, while the outlet is still empty, so I need to check that `GenerateOrderNumberAction` copes with a blank outlet. While `showError` is true, an `AlertDialog` with an OK button dismisses the error. The `!!` on `LocalSoftwareKeyboardController.current` could throw in a host without a keyboard controller, which is worth keeping in mind.

Other places must move with this. `CreateScreenContentKt`'s kind 1 has to call `ComposeComponents.CreateFormBody`. `SubmitReceiveAction` needs `onSuccess` typed `(Any?) -> Unit` and `showError` as a boolean state. The receiving nav graph needs a `CreateReceiveRoute` entry that builds this screen with a `hiltViewModel()` and routes the created id onward. The repository's create call should be checked so it passes supplier, outlet, invoice and number in the order the request expects.

Tests should pin down several behaviours. Picking an outlet stores its id in `referenceNumber` and triggers number generation. Picking a supplier goes through `onSupplierSelected`. The done key on the note field submits. A successful submit hands the order id to `onCreated`. A failure raises the dialog, and OK clears it. Before the form state arrives, only the spinner appears.